Checkout has failure paths where the screen is left stuck. When the card payment's result comes back from the consumer endpoint as a plain HTML page instead of the expected data, the progress spinner can stay up. When cash on delivery is chosen after the cart was already ordered elsewhere and a fresh cart started, the customer may get no clear message and spinners may stay open. Google Pay on a cart that can no longer be charged should report an error, not fail silently. Every one of these cases should close its dialogs and show a message.

The payment screen's checkout test already covers the happy paths and a few failures: a declined card, an empty cart under cash on delivery, and the order list staying empty when nothing was placed. It does not cover a card result that is not in the expected format, or a cart that changes on the server between opening the payment screen and choosing a method. Both probably leave a progress dialog showing, because the reply handlers seem to hide the spinner only after a successful parse. That needs a look in the card and cash-on-delivery callbacks, where the fix itself goes.

For the card case I want a consumer endpoint that answers 200 with an HTML body. The quickest way is a small local HttpServer on an ephemeral port, with WLM_Credentials.BASE_IMAGE_URL pointed at it. I assume that base is what the card result is posted to, and I still need to confirm that. HPPManagerFragment.hostedPage returns PAID_CARD so the flow gets as far as consuming the result. I count the shown dialogs before choosing "Pay by Card", then wait until exactly two more have appeared and the latest is no longer showing. Afterwards I stop the local server and call WLM_Credentials.useServer(server.rootUrl()) so that the existing successful card payment that follows runs against the normal server. That restore matters. If I skip it, the later assertions on the placed order would hit the dead port.

I could mock the API client instead of running a real server. The rest of this suite runs real HTTP against a test server, though, and the bug is about how an actual non-JSON body is handled. A real socket returning HTML keeps the test honest about parsing.

For cash on delivery, the state I need is this: the cart was ordered by another path and a new cart was begun, so the screen's view of the cart is stale. I build it with WLM_APIClient calls, adding an item, placing an order with "cashondelivery", and adding an item again. Choosing "Cash on Delivery" should then end with the toast "Request time out please try again". More importantly, every dialog shown since the count I took beforehand must be hidden. I check all of them with assertFalse rather than only the latest, because an earlier spinner left open behind a later one is exactly the failure this test is meant to catch. That needs assertFalse imported, and Dialog must already be imported in this file.

With the screen in that same stale state, I set PaymentsClient.paymentSheet to return GPAY_CARD and choose "Google Pay". The cart it refers to has already been ordered, so the charge should fail and the user should see "Something went wrong" rather than nothing.

The test should pin down three things: the number of dialogs and the latest one's dismissal on the HTML-result card path, the exact toast texts on both failure paths, and the continued success of the ordinary card payment after the endpoint is restored. The local variable name `dialogs` is reused in two separate test methods, which is fine because each is scoped to its own method. The waits use waitUntil so that asynchronous callbacks can settle before the assertions run.